The search index manager can tell whether a playlist's index for a content type is marked ready. It cannot say how many rows are actually indexed for that playlist. Callers need that count per playlist and per type (films, series, channels, EPG) to check whether indexing really produced content. A failure to read the table should give zero, not a crash.

Today SearchIndexManager exposes isReady(playlistId, type), which reads a flag from the PREFS_SEARCH shared preferences. A flag can claim readiness while the FTS table for that playlist is empty or only partly built. I want a direct measurement: a COUNT(*) over the FTS table for the given ContentType, filtered by playlist_id. I map the type to its table: FILMS to TABLE_FILMS_FTS, SERIES to TABLE_SERIES_FTS, CHANNELS to TABLE_CHANNELS_FTS, and anything else to TABLE_EPG_FTS.

I bind the playlist id as a parameter rather than concatenating it into the SQL. Only the table name comes from the constants. I use a compiled statement with simpleQueryForLong on the readable database, since a single scalar needs no cursor. Any exception, such as a missing table or a closed database, returns 0 so callers treat it as "nothing indexed". The statement is closed in finally, and a failure there is ignored.

I probably want tests for four things: each type counts only its own table, rows from other playlists are excluded, an empty playlist gives 0, and a dropped table gives 0 rather than an exception.